ProfileRequestHandler holds its collaborators in fields and constructor parameters with vague names: `transformer`, `secondaryTransformer` and `infoProvider`. The names say nothing about what the objects are. A ParamMapper is called a transformer, a LinkResolver a "secondary" transformer, and a SessionStore an info provider. This makes the request flow and parameter-mapping code harder to read and review, and it invites mix-ups between the two mapping steps. Rename them after their types and roles, ideally without changing any behaviour, so anyone reading the handler can see at a glance which collaborator does what.

The handler is built with eight collaborators and keeps each in a public final field. Three of them have names that don't match their types. The `app.route.params.ParamMapper` is stored as `transformer` and used to call `mapParams(params, contentBlock)` when `config.body` is non-null. The `app.deeplink.parse.LinkResolver` is stored as `secondaryTransformer` and calls `resolve(params, section)` when `config.footer` is non-null. The `app.attribution.SessionStore` is stored as `infoProvider` and only supplies `getSessionId()` to `remoteService.send` on one data-point branch. Each name hides what the object does. "Secondary transformer" in particular suggests a subordinate relationship that isn't really there, since the two steps handle different parts of the config.

I'll rename the fields and constructor parameters to `paramMapper`, `linkResolver` and `sessionStore`. Each name mirrors its type, which is the clearest choice here. Other names like `bodyMapper`/`footerResolver` would tie the names to the current call sites rather than to what the objects are. I'm leaving the other fields (`cache`, `dataSource`, `loader`, `remoteService`, `idProvider`) alone to keep this change focused, even though some of them are generic too. The constructor's parameter order and types stay exactly as they are, so callers that pass arguments by position keep working unchanged.

The catch is that the fields are public. Any code outside this class that reads `handler.transformer`, `handler.secondaryTransformer` or `handler.infoProvider` directly will stop compiling. Before finishing I have to search the project for those accesses: probably DI wiring, the ResponseBinder/ResultBinder/CountingErrorHandler helpers that receive `this`, and tests. Any of those must move to the new names. Reflection or string-based lookups of the field names would not fail at compile time, so they need a look too. Inside the class, every use has to switch at once: the constructor assignments, the `sessionStore.getSessionId()` call in the send branch, and the two mapping calls.

Behaviour should be identical, so tests should pin down just that. The body block is passed through the ParamMapper and the footer section through the LinkResolver, in that order and only when each is non-null. The session id from the SessionStore reaches `remoteService.send` unchanged. Existing tests that touch the old field names need updating, and otherwise a successful build plus passing tests is the main check.